The handler for ServiceOpenContentEvent in ServiceBean keeps the message from the event in a local called serviceMessageInfo1. The trailing "1" carries no meaning: there is no second message variable, so readers wonder whether another one exists or was lost. The method is long and branches on open type, widget identifier and message type, so the name appears on almost every line. Please give the local a plain, descriptive name so the handler reads cleanly. How the handler behaves must not change: the same messages are skipped, routed or opened.

The onEvent handler for ServiceOpenContentEvent takes the ServiceMessageInfo and the optional ServiceInfo from the event. It picks a sid from the service when there is one, otherwise from the message. It then returns early for openType 1, for openType 4 or higher, and for a jump URL containing "openType=1". A message with a widget identifier goes either to the video conference activity, to gotoNativeScheduleInfo, or, after its extras are stored in PluginBean, to gotoMailDetailed. Otherwise the handler switches on getMsgType. In the image-text case it rewrites the configured URL with token, id, base_appkey, sid and pushId, and it ends by calling handleJumpUrl if the jump URL is not empty.

All through this, the message is held in serviceMessageInfo1. The suffix suggests there is a serviceMessageInfo2 or some earlier variable it must be kept apart from, but the method has only the one message. Because the name shows up in nearly every condition and argument list, the noise adds up, and the long handleJumpUrl call is harder to scan than it should be. The fix I want is to call it serviceMessageInfo, which matches the type and pairs naturally with serviceInfo.

I am keeping this to a rename within the method body. I could also pull the repeated getters into locals such as openType or widgetIdentifier, or split the widget-identifier routing into its own method, and the code does invite that. But either would mix structural edits into what should be an easy review, and it would make it harder to confirm that behavior is untouched. A rename that touches every use site, and nothing else, is easy to check.

Before renaming I need to check that serviceMessageInfo does not already exist as a field or local that the new name would shadow or clash with. Some code in the method sits outside the region I am touching, including where jumpUrl, urlParser and base_appkey are set up in the image-text case. I need to look at that code too, so no old reference is left behind. The compiler will catch any I miss, since serviceMessageInfo1 will no longer exist. The calls that take the message as an argument, gotoNativeScheduleInfo, gotoMailDetailed and handleJumpUrl, are called with positional arguments, so their own parameter names do not matter here.

The logic itself is carried over as it is. The openType guards, the "openType=1" substring check, the order of the widget-identifier branches, the choice of pushId from getServicePush when it is non-zero and from the message otherwise, the sid fallback inside the URL builder, and the null-safe service title passed to handleJumpUrl all stay the same. The comments, including the Chinese ones, stay where they are. Nothing outside this method needs to change, since the name is local.

For tests, the goal is to show that nothing moved. Useful cases are an event whose message has openType 1 and one with openType 4, both of which should do nothing. Another is a message whose jump URL contains "openType=1", which should also do nothing. There should be a message with the conference widget identifier and one with the native schedule identifier, plus an image-text message with and without a non-zero parent pushId, checking the sid and pushId put into the URL. A last case is a message with an empty jump URL, which must not reach handleJumpUrl. If such tests already exist, they should pass unchanged.